SwitchCallback no longer compiles against the current project layout. Several helpers it imports now live in different packages: the logging helper, the future chaining and future utility classes, and the texture preview. The media format type it uses has also been given readable names for its class and its fields. On top of that, the interface it implements as O_2 is now generic and needs a type argument. Please bring the class back into a building state with no change in behaviour. Format reporting and DRM lookup must work exactly as before.

Right now SwitchCallback pulls Log2 from app.common, FutureChain and FutureUtils from app.futures, and TexturePreview from app.preview. Those packages no longer hold these classes, so every use of them fails to resolve. The fix for the imports is simply to point each one at the package where the class now lives. For FutureChain that is the androidx.camera.core.impl.utils futures package. FutureUtils now sits in futures, Log2 in checks and TexturePreview in preview. CompletedFutures keeps its import from app.futures, and I leave it alone. I also leave the other app.common imports alone, since only Log2 moved out of that group.

The media format class is the bigger part. The code refers to androidx.media3.common.b_2 and reads fields called r and u. That type now goes by Format, with the fields drmInitData and height. In the DRM search, the inner loop walks each selected track in each TrackGroupInfo and takes the format's DRM init data, then breaks out of the labelled outer loop on the first non-null value. Only the field name changes there; the loop and the break stay as they are. In the pending-format reporting, there are three blocks, for video, audio and text. Each one casts bufferedInfo.format, and each cast moves to Format.

One subtle point is the video guard. The code checks that the field is not -1 before it reports, and it leaves the pending format in place when the value is -1. That field is height, so the check becomes format.height != -1. The comment above it still says "u", which is now unclear. I will probably update it to say height, so readers are not left chasing a field that no longer exists. Audio and text have no such check, and I keep that asymmetry.

In the timeline event branch, the local called period is declared with the old type and assigned from mediaPeriodId.timeline. For this step I only change its declared type to Format, to match the rename. Whether a field named timeline on TimelineSnapshot really holds a format still needs a look. If its declared type is something else, this assignment will not compile, and the right type will have to come from TimelineSnapshot itself.

O_2 now takes a type parameter, so I declare the class as implementing O_2 with P_2 as the argument. Any overridden method whose signature uses that parameter may now need P_2 in place of Object. I need to check those overrides, because a raw-to-generic change can silently break them into overloads. The rename of the format fields probably touches other callers too. Tests should pin down that a video format with height -1 stays pending and is not reported. They should check that the first selected track's DRM data is picked, and that audio and text formats are still reported when they change.